PackageFlowTask insists that its settings state be a writable MutableState, though the task only needs to read it. Callers holding a read-only State, such as a derived or collected value, cannot build the task. The task should accept any readable settings state.

PackageFlowTask stores settingsState as a MutableState field and takes a MutableState in its constructor. Its sibling stateHolder is already typed as plain State. From what I can tell the task only reads the settings value and never assigns it. The narrow type therefore forces callers to expose a writable handle they may not want to share. It also rules out read-only sources such as a derived state or a flow collected as state. I plan to check the invoke body to confirm there is no write before relaxing the type.

MutableState extends State, so widening the field and the constructor parameter to State keeps every existing caller compiling. Once the swap is done, the MutableState import has no other user and can go. The other choice would be to keep MutableState and wrap read-only sources at call sites, but that hides a requirement the task does not really have. A test should build the task from a read-only State and check that invoking it reads the current settings value.